Several AppConfig fields have names that say nothing about their purpose. The worst is enableFlagH, which controls whether the settings screen closes when the close broadcast arrives. Readers of SettingActivity and SettingsTest have to look up the comment to learn this. The fields should carry descriptive names so the code and tests read clearly.

SettingActivity.onCloseBroadcast calls super and then finishes only if AppConfig.enableFlagH is set. Only the Chinese comment on the field says it means "close the settings screen on the close broadcast". The local ACTION_TEST in registerCloseReceiver is just as vague, since it actually holds the close-settings action string. I'm renaming the flag to closeSettingsOnBroadcast and the local to ACTION_CLOSE_SETTINGS. Behaviour stays the same: the action string, the default of true and the finish condition are unchanged. I prefer a pure rename to restructuring, such as moving the flag into SettingActivity, because that keeps the change mechanical and low-risk.

The same pass covers other opaque AppConfig names. codes becomes payTypes, searchKeyword becomes registerMessage, autoLoginFlag becomes needShowNotice, and maxCount becomes nextUpdateHours. Every reader needs updating, including ChargeClickListener, RechargeMain, SendMsgReceiver and NetPhoneMainTab, along with the doc comments that name them. In SettingsTest, setUp sets the renamed flag to true. The close test turns it off around close(settings), restores it, and then still checks that settings is not finishing. That pins down that the flag gates finish().